The principal directory search test is flaky. After typing "李" into the search box, it waits only until "王校长" disappears and then asserts right away that 李老师's row is present. The list can be empty or only partly redrawn at that moment. The test should wait until the filtered result is fully shown.

Right now the test waits with waitUntil on one negative condition, that "王校长" is gone from texts(list), and then runs a one-shot assertTrue for "李老师", "高级教师 | 在职" and the service-days text. The old row vanishing does not prove the new rows have arrived. The adapter may clear the list before the filtered answer comes back, so the assertion can run against an empty or half-built list and fail at random.

I'll fold both checks into a single waitUntil, so the test only moves on to granting CALL_PHONE and clicking "拨打" once the list no longer shows 王校长 and does contain 李老师's full row. This keeps the same expectations and drops the race. A real regression still fails, because it turns into a waitUntil timeout. The same wait-then-assert pattern is probably in the other job tests, such as the student filters and the name search, and they should get the same fix.